Several screens now being built have no way to reach their backend. The help centre (hot questions, categories, answers, feedback with attachments and history), reporting files or short links, auto-renew subscriptions, invoices, account deletion and reversal, password reset and set-up, the risk-check page, the message centre, payment-result checks, cloud-space and upload-suffix limits all lack API calls. Some existing calls also return untyped or wrongly typed data: quit-login-address, phone binding, and the two phone-code sends. These features should talk to the server and get typed results, so the pages can be finished and shipped.

All network calls go through the one Retrofit interface, `ApiInterface`, which returns `Observable<BaseResponse<T>>` and mostly posts form data through `@FormUrlEncoded` with `@FieldMap`. The new view models call `remoteApiService.getHotQuestions()`, `getCspCategory(map)`, `getQuestionDetail`, `uploadFeedbackFile`, `getRiskCheckInfo`, `riskCheckAccess` and others. None of these methods exist yet, so the new view models cannot compile until the interface declares them. Some existing declarations are also too loose for what their callers now need. `quitLoginAddress` and `bindPhone` return `BaseResponse<Object>`. `beingPhoneSendCode` and `ipReportSendPhoneCode` return `SMSCodeBean`, but the phone-code flow now works with `PhoneCodeCheck` from library_base.

I'll add the new endpoints to this same interface rather than give each module its own service. Every caller already gets the service through the shared `remoteApiService` / `getRemoteApiService()` helpers, and the `remoteResult` / `remoteResultAll` wrappers expect this response shape. I'll follow the existing pattern: a short Chinese doc comment, a `disk-service/app/...` path, and a typed bean where the shape is known. For `getMenuList` and the plain action calls (cancel subscription, submit feedback, logout, revocation, report, password calls, captcha) `Object` is enough, because callers only need the success code. `bindPhone` and `setAccountPassword` return `LoginInfoBean`, since binding or setting an account can complete a login.

One detail matters. Endpoints with no parameters (`getCloudSpace`, `getUploadSuffix`, `getHotQuestions`, `modiubase`, `getMenuList`, `getLogoutReason`, `getRiskCheckInfo`, `getMessageHome`) must not carry `@FormUrlEncoded`. Retrofit rejects a form-encoded method that has no field parameters, and it does so when the method is first used, not at compile time. The feedback upload needs `@Multipart` with a single `@Part MultipartBody.Part`. The view models build that part with the form name "file", so the server side has to agree on that name. This means new imports for `Multipart`, `Part` and `MultipartBody`.

There is a trade-off with the risk-check types. `CheckHomeBean` and `CheckResultBean` are nested in `RiskCheckViewModel`, so the network interface ends up importing a view-model class. A cleaner option is to move them into a bean package like the other modules use. For now I'll reference them where they live, to keep the change contained, and note it as something to tidy up later. The same nested-type style shows up in `QuestionsData.QuestionDetail` and `ProductionHisData.DetailBean`, which come from bean packages and are fine.

Changing return types breaks existing callers. I still need to check every use of `quitLoginAddress`, `bindPhone`, `beingPhoneSendCode` and `ipReportSendPhoneCode`, and update them to read the new typed fields instead of casting or ignoring `Object`. I also need to check whether `SMSCodeBean` is still used by other methods in this interface before touching its import. Any new bean class referenced here (`CloudSpaceBean`, `UploadSuffixBean`, `LogoutReason`, `OrderListBean`, `RecordListBean`, `UserBaseBean`, `OpenVipBean`, `QuitLoginAddress`, the message beans) has to exist in its module, or the build fails.

Tests should cover the following. The interface should build through Retrofit, and every method should be exercised once, which catches any form-encoded method that has no fields. Sample JSON for each typed endpoint should deserialize into its bean through `BaseResponse`, especially the nested types and `PhoneCodeCheck`. The multipart request should carry a part named "file". The category call should send `type` as "feedback" or "report", depending on the caller, so the two screens get their own categories and upload limits.